Removing an item refreshes the wrong view. Dropping a bag item refreshes the inventory screen when that screen is visible. Removing a house-storage item refreshes the store screen. The grid the player is using goes stale. After a removal, the grid actually on screen should show the updated lists.

Right now RemoveItemAction sends the removal packet and removes the element at ItemGridScreen.selectedIndex from items. It also removes itemRef from list. Then it branches on mode. For mode 0, it calls InventoryScreen.refresh() if that screen is visible, and otherwise calls state.refreshItems(). For any other mode it calls StoreScreen.refresh(). Mode 0 is the bag, which lives in the ring's grid with its wearing and container lists. The other mode is house storage, which lives in the house's mine/storage grid. Neither InventoryScreen nor StoreScreen is the view that holds these lists, so the refresh probably misses the grid the player is looking at.

I'll have mode 0 always call state.refreshItems(), so the ring's grid gets its lists again. The other mode will call TileMapScreen.getInstance().refreshItems() to rebuild the house grid. A short comment will record which grid goes with which mode. I still need to check that TileMapScreen.refreshItems rebuilds from the lists that were just edited. A test should remove an item in each mode and assert that the matching grid no longer shows it.